The native date and time pickers report a pick even when the user taps Cancel. Cancel is supposed to end with the cancel error, as Back does, but today the script gets a success carrying a date or time. Also, the date result is meant to be exactly 00:00:00 GMT of the picked day, yet it often has stray milliseconds. Open pickers should also be handled when the app stops. Scripts need to tell a real pick from a cancel.

Both picker dialogs override onClick, call super.onClick, and then always build a timestamp and send it with JSUtil.execCallback as OK. Cancel goes through that same onClick, so a cancelled date picker sends a success and clears datePicker. That clearing also stops onDismiss from sending the cancel error. The fix is to return right after super.onClick unless which is DialogInterface.BUTTON_POSITIVE. Cancel then ends in onDismiss, as Back already does. For the time picker, super.onClick still has to run first so pickHour and pickMinute get set. I'd rather keep the check inside onClick than give the dialog a separate cancel listener, because onDismiss already owns the cancel path.

The midnight bug comes from the GregorianCalendar. It is created for the current moment, and set(year, month, day, 0, 0, 0) never touches MILLISECOND, so the current millisecond stays in the result. I'll clear that field before reading getTime. The time picker takes its seconds and milliseconds from the current moment on purpose, so it stays as it is.

I also want to register for SysEventType.onStop next to the key listeners. The code that handles that event, probably dismissing an open picker, still needs a look. Tests should check that the date comes out as exact GMT midnight, that Cancel gives the same error as Back, and that opening a second picker errors the first.